The data model classes no longer build under the Java 5 compiler setting we need to support. The compiler rejects @Override wherever a method implements or redeclares an interface method rather than overriding a superclass method. This hits the setters of RischioCardiovascolare, the guid setters of the Icpc* classes, the isAttivo/getDescrizione methods of the coded enums, and the methods redeclared in the StrutturaErogante interface. The project should compile cleanly at that language level again, with no change to runtime behaviour or to the public methods these types expose.

Right now RischioCardiovascolare marks every setter and getIcpcsRischioCardiovascolare with @Override. The same pattern appears in the Icpc* classes for setGuid, in CertificatoLibero, in AnamnesiFisiologicaDinamica for setAttivo, and in the enums that implement Data and CodedEnum for isAttivo and getDescrizione. These methods most likely satisfy interface contracts rather than override superclass methods. Under Java 6 and later that is accepted. At a 1.5 source level, @Override on an interface implementation is a compile error. StrutturaErogante is an interface that redeclares getCodice, getDescrizione and isAttivo from Data with @Override, and that also fails at 1.5. So the cause is probably just the annotation, not the method bodies.

The code suggests another fix: raise the source level to 1.6 and keep the annotations. That sidesteps the requirement rather than meeting it, since the point is to keep building for Java 5. So I drop the annotation on each affected method and leave the signatures, bodies and javadoc exactly as they are. The annotation has no runtime effect, so nothing observable changes. The cost is losing the compile-time check that these methods still match their interfaces. The interface itself still forces the implementation to exist, so a missing method still fails the build.

I need to be careful with the edge case where @Override sits on a genuine override of a class method, such as toString or equals. That is legal in Java 5 and can stay, so I only strip the annotation where the supertype is an interface. Many more model classes and enums probably follow the same pattern, and each one still needs a look. The real test is a full compile at source level 1.5 with no errors. The existing unit tests should pass unchanged, since accessor and enum behaviour are untouched.